The on-demand screen no longer fits the code around it and does not build. Its view model, the shared design components and the analytics dimensions now use different names and shapes, but the screen still expects the old ones. I want the screen to work against what exists now. It should show the typed collection state. It should navigate when an item is selected. When a full-screen error comes in, it should show the error view below the top bar with a working retry. Grid card taps should still be tracked with the block position and should still open the collection.

Right now OnDemandScreen reads `viewModel.uiState` and `viewModel.dialog` and reacts to an `OnDemandEvent.NavigateToEpisode`. The view model no longer offers those. It exposes `error` as a `StateFlow<DialogSpec?>`, and its navigation state holds `OnDemandEvent?` values. Its callbacks now push `ItemSelected` or `EpisodeSelected` through `compareAndSet(null, …)`. The state flow built with `stateIn(…, LoadingState)` is probably the one meant to be read as `data`. I'll point the screen at `data` and `error`, and I'll switch the episode branch to `ItemSelected`. The existing reset-after-navigate logic stays as it is, so the effect does not fire a second time.

`OnDemandContent` takes a raw `UiState`. The check that decides whether to show the title reads `uiState.value.firstOrNull() is CollectionUiState.HeroCollection`. That only type-checks if the state carries its element type. `CollectionUiState` now wraps concrete view data per layout, so the parameter should be `UiState<List<CollectionUiState>>`. Then the smart cast after `is UiState.Data` gives a proper list. The per-item `uiState` values that go into the design components are also typed, which matters because those components now come from `com.cyrolio.design.component`. I'll import `GridCollection` and `ListCollection` from there instead of the ondemand package. Keeping screen-local copies would just drift again from the shared components.

The largest shape change is in `ContentWithTopAppBar`. It now takes `topAppBar` and hands the content padding values instead of a ready app-bar height. It no longer takes `dialog` or `onRetry`. So the screen has to work out the height itself, using `padding.calculateTopPadding()`, and render the error on its own. I'll show `ErrorScreen(dialog, appBarHeight, onRetry)` only when the dialog is a `DialogSpec.AbstractDialog`. Other `DialogSpec` kinds, if there are any, get no full-screen treatment here. I still need to check whether something else presents them, or whether they simply go unshown now. Also, the error view and the LazyColumn are drawn independently, so whether both can appear together depends on what the view model emits. That is worth a look.

The grid's callback is renamed from `trackAnalytics` to `onClickCollection`. It now hands over an object instead of a bare id. I'll destructure it with `(collectionId)`, which assumes its first component is the Int collection id that `collectionGridCardTappedEvent` expects. That assumption should be checked against the design component's click type. If component1 is not the id, the analytics and the navigation would both get the wrong value without any error.

The analytics builders use `EventDimension.EntityId` and `EventDimension.ComponentName`. Those become `EntityID` and `ComponentInteractionName`. The event contents stay the same: TAP_COMPONENT with the collection id, the COLLECTION entity type and a GRID `CollectionBlock` at the item's position for taps, and SCROLL with the same block for scrolling. Only the dimension types change, so reports should come out the same, provided the new types serialise under the keys the old ones used. I'm not sure of that yet, and it probably needs a look.

For tests, I'd like Compose tests on `OnDemandContent` covering these cases:
- An `AbstractDialog` shows the error view, and tapping retry calls `onRetry`.
- A null dialog shows no error view.
- A hero block in first position keeps the title hidden while at the top; any other first block, or a non-Data state, shows it.
- A grid card tap sends one analytics event with the right id and block index, then calls `navigateToCollection` with that id.

On the screen level, a test should emit `ItemSelected` and check that `navigateToEpisode` is called once and the navigation state is reset, so a recomposition does not navigate again.